The test for a listener who takes a seat in an audio pull room checks only that linking starts and that pull playback stops. It never checks which RTC session the listener joins. A seated listener could end up in the wrong RTC room and no test would fail, so the test should also pin the session to the room being listened to.

Right now `listenerHearsRoomUntilSeated` seats the listener, then asserts that `room.linkHelper.isLinking()` is true and that `playing(room)` is false. That proves the pull stream stops and linking begins. It says nothing about where the RTC audio comes from. If the listener joins the RTC channel with a wrong or empty name, the user hears silence or another room, and the test still passes. The room in this test is Mia's, so the expected session name is her `haoma`, which I can look up from the stub `Store` by her mobile number rather than hardcoding it.

`RtcManager` probably offers no public getter for its current room. I plan to read its private `room` field through `ReflectionHelpers` instead of adding production API only for a test. I wrap that read in `await` because the join likely happens asynchronously after seating. I also update the doc comment so it states the expectation about the room's session.